The local names in AppUpdateInfo.toJson are jSONArray and jSONObject. They only restate the type, so they tell a reader nothing about what each value holds. Please rename them so the method reads clearly, in line with the same cleanup in the request builders and ReceiveFromMobileService. The JSON output must stay exactly the same: the same keys, the same order and the same error handling.

Right now toJson builds a JSONArray named jSONArray. For each AppUpdateInfo it fills a JSONObject named jSONObject with appType, currentVersion, hasUpdate, isStub, updateState, uploadedTime and uploadedVersion, then appends it. A JSONException is logged through SdkLog.error and that element is skipped. The names only echo the class names, so the code is hard to scan. I'll call them array and item: one is the whole result, the other is one entry per app. I'm sticking to a rename and not also tidying the loop or the error handling. Behaviour has to stay the same, and the doc comment above describes contracts a caller may rely on. A null appType still throws an uncaught NullPointerException from toString(). A null string field still leaves its key out. I'm not changing either.

Nothing outside the method refers to these locals, so no callers need to change. The other renames, obj to body in the server request classes and the clearer names in ReceiveFromMobileService, are independent. Any test for toJson should serialize a small list and check the keys and values. It should cover a null string field leaving its key out, and an empty list returning "[]". The same test should pass before and after the rename.